Toasts across the app, including HightSetActivity's factory-reset and SD-format messages, go through an opaque `com.a.a.d` helper whose `d.a(...)` call says nothing about what it does. Callers should use a clearly named toast utility, with identical messages and behaviour.

HightSetActivity shows its user feedback through `d.a(...)` from `com.a.a.d`. One toast appears when `restoreDevice()` returns a negative value. Two more cover the `formatSDCard()` outcomes: on failure, and on success after `VideoFileStore(this).deleteAll2()` clears the local records. The name is unclear, and the same helper is used all over the app. It is initialised with `d.a(this)` in BaseApplication and also appears in CrashHandler, the fragments and a startup test. A reader can't tell that `d.a` with a string shows a toast while `d.a` with a context sets it up. I'm moving every caller to `com.toast.util.ToastUtil`, with `show(...)` and `init(...)`, so the two roles are separate and named. I'm not wrapping the old call in a local helper, because that would keep the opaque dependency around.

In this file I'm only swapping the import and three call sites. The control flow, the ordering and the message text stay exactly as they are. The app still has to call `ToastUtil.init` before any `show`, which BaseApplication handles. AppStartTest should check that `ToastUtil.show("toast")` produces a Robolectric toast with that exact text.